In the countries link list, a page response that arrives after the user has refreshed can corrupt the list. A stale later page gets appended to the freshly loaded first page, or its failure decrements the page counter. Only responses that still match the current paging state should change the list or the counter.

The load callback already captures `requestPage`, the page that was asked for, rather than reading `pageNum` when the response lands. That handles the page-1 versus append choice. It does not cover this sequence: a load-more for page 3 goes out, then a refresh resets `pageNum` to 1, then the page-3 response arrives. In `onLoaded` the response gets appended onto the new first page. In `onDataNotAvailable`, the check `pageNum > 1` now looks at the counter after the refresh, so a stale failure can decrement a counter that has already moved on.

My plan is to drop a success whose `requestPage` is greater than the current `pageNum`. That can only mean a refresh came after it was sent. On failure, I will roll the counter back only when `requestPage > 1` and `requestPage == pageNum`, so only the request that actually advanced the counter undoes it. I prefer this to keeping a generation token, because the page numbers already hold enough state to tell. A test should issue a load-more, then a refresh, then deliver the old response, and check that the list holds only page 1 and that `pageNum` is unchanged. It should also check that a failure with no refresh still decrements.